The wiki audit detail screen reads `belong`, `auditContent` and `originalContent` straight off the audit item. That access no longer matches how the item exposes this data, so the screen fails to build or show the right values. It should again show the "belong" label, the toolbar title and both content pages (audited and original) correctly.

Right now the observer that fills the detail view reads `it.belong` for the belong text, and builds the adapter collection from `it.auditContent` and `it.originalContent`. The audit model probably changed so these values are now reached through accessor methods, `getBelong()`, `getAuditContent()` and `getOriginalContent()`, and not through the property syntax the fragment uses. Maybe the model is a Java class whose getters don't map to Kotlin properties, or the accessors now compute or format the values. Either way, I need to call the accessors directly.

The rest stays as is: `subjectCover`, `title(requireContext())`, the visibility toggling and `showGestureGuideIfNecessary()`. The adapter still gets audited content first, then original, so the page order doesn't change. I should check the model's accessors to see whether they can return null or need context. A test should confirm the belong text and both adapter pages match what the accessors return, in that order.